The schema code uses two sets of names for the same things. Some files refer to tables as `TableModel` and others as `TableBuilder`. Some refer to column definitions as `ColumnDefinition` and others as `SqlColumn`. The container that holds a data set's tables goes by `DataModel`, which also clashes with the `DataModel()` and `GetDataModel()` accessors. Each managed data set, including `DailyReadingManager`, should use one consistent set of type names for its table registry and table definitions. The goal is that readers and maintainers no longer have to work out whether two names mean the same thing.

`DailyReadingManager` keeps a lazily built static `dataModel` of type `DataModel`. `DataModel()` fills it with six tables: reading plan, reading day, template assignment, metadata, template and template location. It then wires mirrored `TableRelation` pairs between them. `GetDataModel()` returns that same registry. Local variables elsewhere in the class, such as the mapping tables fetched from `ProductModel.DataModel()` and the template table used during insert, are typed `DataModel` or `TableModel`. Other places in the project already construct `TableBuilder` and `SqlColumn` directly; `StoreManager` and `SearchOptionsSet` are examples. So the codebase is probably mid-way through a naming shift. The older type names live on beside the newer ones, and the class named `DataModel` shares its name with the static method `DataModel()`.

I'm settling on `TableRegistry` for the container and `TableBuilder` for a table definition. The accessor names `DataModel()`, `GetDataModel()`, `TableModel()` and the field `tableModelHolder` stay as they are. Renaming them would touch every caller across many data sets and would mix a type rename with an API rename. I'd rather keep this purely a type change so behaviour cannot move. Because `GetDataModel()` is declared abstract in `ManagedDataSet`, its return type has to change there and in every override together: `DailyReadingManager`, `StoreManager` and any others that still need a look. Otherwise the overrides stop compiling. `ManagedDataContext.dataModel` and the table lookups it does through `getTable` change in the same step, and so do `relation.destination` and `relatedTable` usages, which now yield `TableBuilder`.

One spot needs care. The reading plan table comes out of `ReadingPlanTable.tableModelHolder.get()` with a cast. That cast has to name the new type, and whatever the holder actually stores must really be a `TableBuilder`, or it fails at runtime rather than at compile time. I should check how the holder is populated. In `StoreManager`, column definitions move from `ColumnDefinition` to `SqlColumn`. The field names used there (`name`, `type`, `nullable`, `unique`) differ from the ones `SearchOptionsSet` sets on `SqlColumn` (`columnName`, `sqlType`), so I need to confirm that `SqlColumn` exposes what `StoreManager` assigns.

Nothing about construction order, caching or relation wiring should change. A test should build `DailyReadingManager.DataModel()` and check that the same instance comes back on a second call. It should also look up each of the six tables by name through `getTable`. For each mirrored relation pair, the test should confirm that `inverse` points back to its partner and that `destination` names the expected table. Finally, it should check that `GetDataModel()` returns that same registry.